The game list screen names the game list builder's nested row, bucket, cell-type and view-type types with a dollar-sign spelling, such as GameListBuilder$GameRowData. That spelling no longer matches how those types are declared and referenced elsewhere in the gamelist package. The fragment should refer to them by their normal nested names, consistent with the builder, the adapter and the score screen. Behaviour must stay exactly the same: fast play routing, the rate-me popup check, list rebuilding, inline ad slots and the timed row refreshes.

Today the fragment spells every nested type of GameListBuilder with a dollar sign. That covers GameRowFastPlay, FastPlayGameCellType, GameCellType, GameRowData, GameRowDataGame, ViewType and GameListBuckets. These names appear in method signatures such as onFastPlayClicked, onCustomCellClicked, onCustomCellLongClicked, generateNewInlineAdView and getGameListBuckets. They also appear in local variables, in the generic parameters of the SafeAsyncTask inside scheduleReloadData, in casts, and in enum comparisons. It is unclear why the names were written this way. The builder itself now uses them unqualified as GameRowData, GameListBuckets and ViewType, so they are nested members of GameListBuilder. The dollar form should give way to the ordinary dotted form wherever this fragment touches them.

I have two options. I could import each nested type, as the adapter does with its GameListBuilder.GameRowData-style imports, and then use the short names. Or I could keep the outer class as the qualifier and write GameListBuilder.GameRowData inline. I'm choosing the inline qualified form. The fragment already relies on GameListBuilder directly, for example GameListBuilder.buildList, so the qualifier stays readable and the import block does not need to grow. It also keeps each change to a mechanical swap of one character. Short names like ViewType and GameCellType are generic enough that keeping the owner visible helps a reader of a file this long.

None of this should change behaviour. In onFastPlayClicked, the GAME_OVER branch still compares play.mGameCellType against the GAME_OVER fast play cell type, and chooses FastPlayLeaderboardActivity or FastPlayLobbyActivity. The popup gate still requires hasAtLeastOneOf for MOVE_USER to return 0, numClicksNo below 5, and timeSinceInstall above oneWeek. The refresh timer still starts a short-delay sync when hasAtLeastOneOf for MOVE_SEARCHING returns 1. The inline ad helpers still pass INLINE_XPROMO and GAME_ANNOUNCEMENT view types. getGameListBuckets still fills mGameAnnouncementAdView and mInlineXPromoAdView only when the matching loaded flags are set.

The spots that need care are the ones where a type is not just a declaration. One is the anonymous SafeAsyncTask: its type argument and the return and parameter types of doInBackground and onPostExecute must all agree, or the overrides stop matching. Another is the pair of casts to GameRowDataGame in the daily challenge and solo mode refresh code. A third is the List of GameRowData built before the matchmaking lookup. The solo mode code also casts to GameListAdapter$GamePanelViewHolder. That belongs to the adapter, not the builder, and I'm leaving it out of this task. Whether it needs the same treatment is worth a separate look.

Other callers need the same spelling change. The builder's own static helpers, the adapter's imports and fields, and the score fragment's import and local bucket variable all drop the dollar form together. Any remaining users of these nested types in the project probably need the same update. Overriding subclasses also need a check. onCustomCellClicked and onCustomCellLongClicked have empty bodies here and are probably overridden elsewhere, and getGameListBuckets is protected. A subclass still using the old parameter type would no longer override these methods.

The first check is that everything builds with the new names. Behind that, tests should pin down the fast play routing for each display state, including both outcomes of the GAME_OVER cell-type comparison. They should cover the MOVE_USER and MOVE_SEARCHING presence checks that drive the popup and the quick sync. They should also check that scheduleReloadData still passes the rows it builds to onPostExecute and applies them, since a mismatched generic would stop those methods from overriding.